The support click handler cannot be passed where screens expect the standard no-argument callback, and its reconnect action refers to the listener reconnector's singleton by a name that is out of date. Screens such as the premium welcome dialog need to reuse this handler directly.

Right now SupportActionLambda implements ClickAction and does its work in invoke(). It switches on the action code given at construction. Case 14 calls ListenerReconnector.instance.reconnect(context, true) and hands the resulting RebindAction to ListenerRecovery.onStateChanged. The composables take an R6.a_2, whose single method is a(). The premium screens are about to build this class for their Instagram and WhatsApp actions and store it through composer.updateRememberedValue. So the class should implement R6.a_2 itself and put its switch body into a(). I won't add a wrapper: that means one more allocation, and a second object to keep in sync with the remembered-value caching.

The reconnect call has to go through ListenerReconnector.INSTANCE, which is probably how the singleton is exposed now. That needs a look, and so does any other caller of the old accessor. Nothing else in the switch should change. Every case, including 14, still returns Unit.INSTANCE, and codes outside the handled ones still fall to the default branch. A test should call a() with code 14 and check that reconnect is called with true and that its result reaches ListenerRecovery.onStateChanged. It should also cover an unknown code going to default, and check that both paths return Unit.